The base activity that every chat-related screen inherits from is built on types with unclear names, in place of the standard AndroidX activity and the RxJava disposable and completable types. New screens, such as the chat view and the user or group details view, need to extend it. They need the usual support action bar and toolbar behaviour, and they need to add their own subscriptions to a container they can understand. The base class should expose standard, recognisable types so these screens can be written against it directly. Its presence tracking, sync listeners and cleanup on destroy should behave as they do today.

Today BaseChatActivity extends m2.b_2 and keeps its subscriptions in a bf.a_2, which getDisposables() hands out. Each of the four observers stores its listener subscription as a bf.b_2 and registers it through vf.a_2.addTo. The delete helpers return ye.b_2. From how they are used, these look like the AppCompat activity, a composite disposable, a single disposable, the Kotlin addTo extension and a Completable. Nothing in the names says so, though, and a subclass cannot rely on that.

The need comes from the new screens I am about to add on top of this class. The chat screen calls setSupportActionBar and getSupportActionBar to set a title and a subtitle. The details screen will collect completables from GroupRepository's new removeMember and setAdmin into the same container. So I will make the class extend androidx AppCompatActivity and have getDisposables() return io.reactivex CompositeDisposable. Local subscriptions become Disposable, and every registration goes through io.reactivex.rxkotlin DisposableKt.addTo. The four delete helpers, deleteMessage, deleteDeletedMessage, deleteNewCall and deleteNewGroupEvent, will declare Completable, which matches what FirebaseExtensions.setValueCompletable should already give back. I still need to look at that helper's declared return type to be sure it lines up.

I could keep the odd types and wrap them, or hide the container behind a small addSubscription helper. Both would leave subclasses guessing, though, and the class would still not be an AppCompatActivity. Using the library types directly costs nothing at runtime and keeps the behaviour the same. It also lets Java callers use a well-known API. In Java I call addTo as a static on DisposableKt, because the Kotlin extension syntax is not available.

onDestroy currently calls d() on the container. I will call clear(), which disposes everything held and leaves the container usable. I should confirm that d() meant clear and not dispose. The difference matters here, because the delete subscriptions are added from inside listener callbacks. If a callback fires late, a disposed container would drop the new subscription straight away, while a cleared one would still accept it. I want to keep whatever the current method did rather than change it by accident. The rest of onDestroy stays as it is: the sessionTracker is still null-checked, since it is null when requiresSession() is false or an update was required. Deletion still starts only after handleNewMessage, handleDeletedMessage, handleNewGroup or handleNewCall returns.

The import for DBConstants also moves from constants to app.constants. I need to check that the class really lives in that package now, and find other places that still import the old one. Any other subclass of BaseChatActivity that calls getDisposables() and uses the old method names on the result will stop compiling, so I will search for those callers. Code that overrides lifecycle methods and expected m2.b_2-specific members needs the same check. The Gradle dependencies for rxjava2, rxkotlin and appcompat should probably already be there, but that needs a look.

A test should pin down a few things. A subclass can set a support action bar without crashing. Subscriptions added through getDisposables() are disposed when the activity is destroyed. When requiresSession() returns false, destroy does not touch a tracker. With sync on, each of the four listeners hands an entry to the matching NewMessageHandler method and then issues the delete on the right path under the user's uid, in that order.